The CAD stakeout screen still reads its settings through the old storage and settings helpers, while the rest of the app now keeps project configuration in the project-config layer. The working directory, the collect type and status, the smooth-collect count, the CAD stake mode, the last opened file, the line index, the design offset and the sample interval should all come from that one source. The CAD settings page should write to the same place. Today the screen can drift from what the settings page saves, and it keeps the old helpers alive. This screen should follow the same configuration as the other stakeout screens.

CADActivity gets its state from mixed sources. Its working directory comes from StorageManager.getInstance().getWorkDirectory(). The cached cadSettings field is typed as ProjectSettings.CadStakeSettings. Collect type, collect status and smooth count come through accessors on the save config that I want to retire: getCollectType, getCollectStatus and getSmoothCount. getCadStakeSettings feeds both openLastFile and the activity-result branch that records the last opened path. In the setup block, cadSettings supplies the line index, design offset and sample interval to StakeoutLineOverlay and StakeoutController.

The root problem is two parallel configuration models. CadSettingActivity is moving to ProjectConfigManager.getInstance().getConfig().getCadStakeConfig() and a CadStakeConfig object. If CADActivity keeps reading the older CAD settings type, the settings page writes one object and the stakeout screen reads another. Mileage interval, stake mode or last file could then silently disagree. The sibling EPStarLineStakeMapActivity is switching from SurveySettings to the project config's save config too, so leaving CADActivity behind would make it the odd one out.

I want the narrowest migration here. The field type becomes CadStakeConfig. Every getCadStakeSettings call becomes getCadStakeConfig, including the setLastFilePath write after a file is picked, so the write and the openLastFile read hit the same object. The sample interval passed to StakeoutController comes from getMileageInterval, which is the value the settings page edits through mileageIntervalEdit. The working directory comes from ProjectManager.getInstance().getRootPath(). For the save-config fields I use the same accessors the map activity uses: getSequence for collectType, getFileIndex for collectStatus, and getInterval for the smooth count. The names don't obviously match their meaning, so I should check that those accessors really return the collect mode, sub-mode and smooth count before relying on them. Keeping the calls identical in both activities at least means any mismatch shows up the same way on both screens. I'm not adding a CAD-specific wrapper, because the settings page already reads CadStakeConfig directly and another layer would just bring back the duplication.

Ordering matters. The existing comment says cadSettings must be loaded before updateStakeMode, openLastFile and any refresh, because they all branch on getStakeMode(). The assignment stays where it is, just with the new type, so that holds. In openLastFile, getLastFilePath() is tested with isEmpty(), so CadStakeConfig has to return an empty string when nothing has been opened yet, not null. I need to check that default, or a fresh project will throw when the screen opens. getRootPath also needs a look: initWorkDir previously got StorageManager's work directory, and if the project root differs from that, relative file lookups could move.

Other code has to follow. The old imports of StorageManager and ProjectSettings go away in this file. Whether those classes can be deleted depends on the other callers, which I still need to check. CadSettingActivity's loadData switches to getCadStakeConfig in the same step. Otherwise the page and the screen split apart in the opposite direction.

A test should confirm that a mileage interval saved on the CAD settings page reaches StakeoutController.setSampleInterval when CADActivity starts. It should also confirm that a path stored by the file-picker result comes back from openLastFile on the next launch, and that an empty last path simply skips opening. It should also check that collectType, collectStatus and the smooth count match what the map activity reads from the same project config.